When the flight-task link is handed to the external UAV app, the user ID, user name, token, business ID and business name are placed into the URI raw. If any value holds characters such as &, =, spaces, # or non-ASCII text (business names often do), the receiving app reads wrong or truncated parameters. Every value should arrive exactly as sent.

The code builds the intent data with String.format, splicing userId, srcUserName, token, answeringInfo.f_bizid and answeringInfo.f_bizname straight into a query string. It then parses that string with Uri.parse. Uri.parse does no escaping. A business name with an ampersand splits into a bogus parameter, a # cuts off everything after it, and spaces or Chinese characters depend on how tolerant the receiver is. I plan to wrap each free-form value in a small queryValue helper in this class that URL-encodes it. A helper rather than inline Uri.encode calls keeps the long format lines readable and gives one place to decide how null is handled. String.format currently prints null as "null", and the helper probably should give an empty string instead.

I am leaving the shapefile path and the fixed "0" and app-key literals as they are. Encoding the path's separators would probably break how the receiver locates the file, and that needs a check against the receiving app. Both branches, with and without user credentials, need the same treatment. A test should build the URI with a bizName containing "&", "=", a space and CJK text. It should then confirm that getQueryParameter on the result returns the original value, and that a null value does not end up as the literal text "null".